The community map screen needs somewhere to keep its state, and today nothing backs it. It has to show community posts as markers for the visible map area and follow the device's location. It also has to move and zoom the camera, track the selected post and time filter, and open comment sheets. Back, clear and visibility signals have to reach it, and it has to keep its content lists. The shared map view model should hold all of this so the screen can observe it and survive configuration changes. The zoom signal should also carry the zoom level rather than an untyped payload.

MapVM already holds some map state: the Kakao platform event, an isLoading flag behind setLoading, and a group of single-shot signals. These are moveEvent, boundsLiveData, clusterLiveData and zoomEvent, with zoomEvent declared as a SingleLiveEvent of Any. It also has the repository, a location flow helper built on a callback flow, and the cached comment fields commuCommentId and commuComment. The community map screen needs much more than this. It needs markers for the visible bounds, a stream of location fixes, camera move requests, the selected post and time filter, comment and result events, and back, clear, bottom-sheet and visibility signals. Nothing holds any of that yet.

I'll add this state to MapVM and not to a new view model. The screen already shares MapVM, and the comment cache lives there. Keeping one owner means the comment fields stay consistent with whatever else reads them. Most signals are MutableLiveData wrapped in the existing Event and Response types so the fragment can consume them once. Clear stays a SingleLiveEvent, like the other one-shot signals nearby. For zoom I'll retype the existing zoomEvent to carry Event of Int and set it from a small zoom function, so observers get the level without casting Any. Anything that already observes zoomEvent still needs a look, because its payload type changes.

For location, I'll collect getLocationFlow with the application instance inside viewModelScope. Each fix is published as a successful Response of a triple with no label, then latitude and longitude. The collecting coroutine is kept as a Job. A new request first cancels the old one, so a screen that asks twice does not end up with two collectors writing the same LiveData. Stopping cancels the job, and the scope ends it when the view model is cleared. Whether the callback flow's awaitClose actually removes the platform listener on cancellation is worth confirming.

Markers come from reportRepo.commuThread, called with the south and north latitudes and the west and east longitudes of the bounds, as strings. Loading goes false both in the repository's error callback and on each result, so a failure cannot leave a spinner running. Posts with a missing latitude or longitude are skipped before conversion, so the non-null assertions only run on present values. Each remaining post becomes a MapMarker with a placeholder icon from its thumbnail, or an empty string when there is none. Each gets one fixed colour, and the post itself is the cluster item. Comments come from commuComment, page 1 with 20 items, returned as a Flow the caller collects. On success it caches the id and the comment list, and on failure it maps to an error response and leaves the cache as it was.

MainVM also needs its part. The community screens need a place to keep the last content tokens and the content list across screens. They need a terms-agreement lookup, which for now yields a successful null so the map opens. They also need a call that sends a new post through rRepo or an edit through userRepo. The TermsAgreement model carries the agreement time and inspection code.

Tests should pin down these things. A location fix arrives as a success with the same coordinates, and none arrive after stopping. Posts without coordinates never become markers, and loading ends up false on both success and error. A successful comment load records the id and comments, while a failed one returns an error and leaves the cache unchanged. Zooming delivers an Event holding exactly the requested level.